When a document is built for a client whose name is longer than 50 characters, the stored name comes out 49 characters long. Likewise, an address longer than 500 characters comes out 499 characters long. One usable character is lost each time. The limits are 50 and 500, so a truncated name or address should fill the whole allowed length. This should hold everywhere `DocumentFactory` copies client data into a document. Values that are already within the limits must stay untouched.

`DocumentFactory` truncates client data in three places: the general path guarded by the `docType` check (which skips CM, RSE and RSS), a later block working on `client`, and one that uses the `getNome`/`getMorada` accessors. Each checks `length > 50` or `length > 500`, then calls `substring(0, 49)` or `substring(0, 499)`. The end index of `substring` is exclusive, so the result is 49 or 499 characters. That is an off-by-one against the limits the guards enforce, and the comment describes the same off-by-one behaviour.

The fix is to use 50 and 500 as the end indices so the result is exactly the maximum length, and to update the comment to match. I'll keep the existing guards unchanged. They only fire when the string is strictly longer than the limit, so `substring(0, 50)` or `substring(0, 500)` always stays in bounds. A string of exactly 50 or 500 characters passes through as is. I'm leaving the current behaviour of mutating the client object in place, since `documento.nome` and the address are read back from it right afterwards. I'll apply the same correction to all three copies so the paths don't drift apart. Pulling them into one helper would be tidier, but that's a larger refactor than this bug needs.

Tests should cover names of 50 and 51 characters, expecting 50 characters in both cases. They should do the same for addresses of 500 and 501 characters. They should also check that a null name or address is left alone, and cover each of the three code paths.